The EC key handling in EcdhAesCrypto uses cryptic local names such as pSs, pSpec and pP. In the method that decodes a public key, pSpec holds a public key spec. In the shared-secret code, pSpec holds a private key spec. This makes the crypto code harder to review than it should be. I want descriptive local variable names in both places, with behaviour left exactly as it is.

In the shared-secret path, the code turns ownKeyBytes into an unsigned BigInteger called pSs. It wraps that in an ECPrivateKeySpec called pSpec with the curve params taken from a dummy generated key, and asks the KeyFactory for an ECPrivateKey. In decodePublicKey, it builds x and y from bytes 1–32 and 33–64 of xyBytes. It makes an ECPoint called pP, wraps it in an ECPublicKeySpec that is also named pSpec, and generates the ECPublicKey. The same short name means a private spec in one place and a public spec in the other, and nothing in "pSs" or "pP" says what the value is. A reviewer has to trace each one back to work it out.

My fix is a pure rename: privateValue and privateKeySpec in the agreement code, publicPoint and publicKeySpec in decodePublicKey. Each use site changes along with its declaration. I'm deliberately not extracting a helper or restructuring, for example reusing one KeyFactory. That would mix a behavioural change into what should be a trivially reviewable cleanup. These are method locals, so nothing outside the file is affected. Existing tests, probably round-tripping the key agreement and decoding a known public key, should pass unchanged. No new test is needed beyond confirming that those still compile and pass.